In ReservationRecordAdapter's row binding, the patient's age text and the activity deduction label are each built into a single-use local variable and then passed to a TextView on the next line. This clutters the binding code. The rows should display exactly the same text as now, and the code should read as one direct set per field.

Today the binding code builds the age string from AgeUtil.getAgeFromBirthday(...).year plus "岁" into a local, age, and passes it to tvZAge on the next line. It does the same with dk, made from getActivityPackagesReceive() + "抵" + getActivityPackagesDeduct(), which feeds tvDk. Neither local is read anywhere else, so each is only noise between computing a value and showing it. I plan to put each expression straight into setText. The concatenation and its order stay the same, so the text is the same, for example "100抵20". The same cleanup is going into other adapters and popups for the same reason.

The surrounding branches do not change. The null check on the birthday still clears the age, and the activity-type check still sets tvDk to VISIBLE or INVISIBLE in both branches, so recycled rows keep behaving correctly. There is no new behavior to pin down. A row-binding check that asserts the age and "抵" texts for a sample record should give the same result before and after.